Several tests check that a backend call was never made, but they do it inconsistently. Some use assertNull on the last request, others check that a request list is empty. These negative checks should be uniform and give a readable failure that says how many requests were queued.

In UpdateBillingTest the negative checks call assertNull(BackendServer.last("processbillingzipcode")) and assertNull(BackendServer.last("stripesubscribecustomerupdate")). When one of these fails, JUnit only reports that a request object was found, not how many were sent. Other test classes do the same thing either this way or with assertTrue on BackendServer.requests(...).isEmpty(). I want one idiom across all of them. That idiom is assertEquals(0, queued(name)), using a shared queued helper that probably lives on a common test base such as MemberClubTestCase, or higher up. I still need to confirm where it is defined and that it counts requests for the action name given.

A count is better than null-or-empty because a failure then shows the expected value against the actual one. It also covers a one-versus-many mistake that a null check hides. Once these calls change, assertNull has no users left in this class, so its static import should go. The positive checks that still read parameters through BackendServer.last stay as they are. The assertions should still lock in the original behaviour: no request is sent after an invalid zip or a payment error.